The per-mode scoring test assumes every game mode scores as soon as one slide lines up a match. Puzzle mode (mode 2) does not work that way: it scores when the board is brought to the current level's goal layout. So the test exercises puzzle mode wrongly. The test should instead drive the puzzle to its goal from whatever starting board it gets, and still check that the score rises and a sound plays. Separately, the sound-volume slider check only drags to the far end. It should check an in-between position, so the value mapping is actually covered.

Right now the mode loop calls `slideToMatch` for every mode. That reads the board, and for each of the 13 lines (rows 0–5, then columns 6–12) and each direction ±1 it builds a wrapped, shifted copy and checks `matches`. On the first hit it drags that line. Casual and relaxation modes score that way. Puzzle mode compares the board against `GameRenderer.levelLayouts[GameRenderer.currentIndex]`, so a lone match is the wrong target. The `score > before` wait is really checking the wrong thing for mode 2.

First I want the shift logic and the drag logic usable on their own. I'll pull the wrapped shift into a static `slid(t, line, d)` that returns a new array. The drag geometry goes into `slide(line, d)`. It keeps the current coordinates: x = 180 + 42·column, and y = 45 + 44·row. Rows are grabbed at column 3 and columns at row 2. After that, `slideToMatch` just loops and calls those two, and its behaviour for modes 0 and 1 stays the same.

For the puzzle I need a sequence of slides that turns the current board into the goal. Hardcoding moves per level would be brittle, because it ties the test to specific layouts and to whichever level `currentIndex` lands on. A breadth-first search over board states is simple and general. States are keyed by `Arrays.toString`, and each key maps to its path as a flat int array of (line, d) pairs. A state that `Arrays.equals` the goal ends the search, and its path is replayed with `slide` and `play.frames(30)` between moves so each animation settles before the next drag. BFS also gives the shortest path, which keeps the test fast. I'll only expand a state while its path is shorter than six ints, so at most three slides. With 26 moves per state, three levels is at most about 26³ boards, which is cheap. If the queue drains without reaching the goal, I'll throw "puzzle not solved in three slides". That way a level needing more moves, or an unexpected start board, fails loudly instead of hanging.

There are edge cases. `putIfAbsent` dedupes states, so opposite moves that undo each other don't get re-queued, and the start state is stored with an empty path. If the start board already equals the goal, nothing is played. The later score wait would then probably fail, and that is a fair signal. I'm assuming puzzle slides are pure rotations with no match-clearing mid-sequence, which is what `slid` models. If the game does resolve matches during a puzzle, the replay could drift, so that still needs a look in the renderer. The mode loop then branches: `solvePuzzle()` for mode 2 and `slideToMatch()` otherwise. The assertions on score and `play.sounds` stay as they are.

In the volume test, the earlier drag already checks the theme at 0.25. The last drag currently goes from `knob` to x = 372 and expects `soundVolume` of 1.0. Reaching the end of the track mostly proves clamping. I'll drag to 340 and expect 0.75 instead. That pins an intermediate point of the position-to-volume mapping, with the same 0.01 tolerance. If 340 doesn't correspond to 0.75 under the real track geometry, this needs rechecking against the slider code.

The test should pin that every mode, puzzle included, raises the score through its real win condition and plays a sound. The solver must find and play a route of at most three slides to the current level's layout. The slider must report the expected fractional volume at a mid-track position.